The preference list and its callers are hard to read and maintain. The adapter's listener callback is named `onShortcutToggled2`, although it reports a preference's on/off state rather than a shortcut toggle. The view holder's position comes from an unclear `d()` call. Credit is read through a database member called `internalSettings`. The other adapters and the service have the same kind of unclear names. I want these call sites to use descriptive, consistent names, with what the preference screen does left as it is, so the next person working on credit or notification preferences can follow the code.

In `PreferenceAdapter`, a holder's position is read with `d()` in two places. The first is the bind path that forces the switch off and writes `setEnabled(false)` into `items`. The second is the switch's change listener, which writes `setEnabled(isChecked)` when it is not bailing out to `onCreditRequired()`. Both then call `listener.onShortcutToggled2(key, ...)`. The name says nothing about what it reports, and the trailing 2 suggests a duplicate of `ShortcutListener.onShortcutToggled`. I'm replacing the position lookup with the standard `getAdapterPosition()`. I'm renaming the callback to `onPreferenceStateChanged`, keeping the `(String, boolean)` signature. I'm also reading credit through `stateTable.getCredit()` in place of `internalSettings`. I'm not changing any logic in bind or in the switch listener, only names.

I could add a new callback and keep the old one around, but that leaves two entry points for the same event. A clean rename is simpler, and `MainActivity` is probably the only implementer. Renaming a database member like `internalSettings` only works if the database class and every caller move together. So the database class, `MainActivity`, `ShortcutAdapter` and `PowyService` all change with this file: `actionTable` becomes `shortcutTable`, `shortcutSettings` becomes `actionTable`, and `d()` becomes `getAdapterPosition()` there too. I still need to search for any remaining caller of the old names.

The main check is that everything compiles against the new names. Beyond that, a test should pin down the toggle behaviour. Toggling a switch should update the item at the holder's adapter position and call `onPreferenceStateChanged` with the holder's key and the checked value. The credit-required branch should still reset the switch and call `onCreditRequired()` without touching the item. The credit text should still show the value returned by `getCredit()`.